On the search results screen, changing the search or loading more pages while an earlier request is still pending can let the old reply fill or change the list with results for the wrong query or page. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Replies to superseded searches should be ignored, and failures should always end the refresh and load-more states.

Right now the success callback of the `url_hot_list` request stops both spinners and then always applies the reply. It resets no-more-data, handles code 205 and updates the list, no matter whether a newer search or page was sent in the meantime. `pageNum` is probably a field that changes with each request, so the callback cannot know which page it answered. There is also no `onError` override, so on a failure nothing calls `finishRefresh` or `finishLoadMore`.

I capture the page in a final local when the request is sent. In the callback I drop the reply if that page differs from the current `pageNum`, or if the request's `keywords` no longer equals the activity's `keywords` field. The spinners still stop before that check, because a stale reply should still end the loading state. This guard assumes the local `keywords` is non-null, which still needs a look. I add an `onError` that calls super (`DialogCallback`'s handling) and then finishes both spinners, and I do the same on the sibling list screens. Tests should cover two cases: a new search sent before the old reply arrives leaves the list unchanged by that old reply, and a failed request stops both spinners.